The model classes that send logistics requests are full of inline comments that repeat general Retrofit and Gson behaviour, or explain what the code next to them plainly does. They add noise and will drift as the code changes. Remove these narrating comments from the delivery-order submission and the related models, and leave request behaviour exactly as it is.

submitDeliveryOrder builds its own Retrofit with no converter factory, sends a fixed map through getLogisticsOrderListRaw, and reads the reply with response.body().string() before handing it to Gson as an Affirmbean. The comments around this restate library facts: a Retrofit without converters needs ResponseBody, string() consumes the body, and map keys go out as written. The same kind of comments sit in VehicleInfoModel, AccountModel and WalletModel. I am deleting only comments, so the URL, the map contents, the call and the parsing stay the same, and so does behaviour.

Another option would be to move the notes into a class-level Javadoc. But they describe the libraries, not this code, so deleting them is cleaner. I drop the remarks in the other models too, including WalletModel's notes on the unrounded withdrawPoints double and the possibly null error message. Those notes do not change what the code does, so removing them changes nothing at runtime. No new test is needed. An existing request test should still pass, with the same keys and the same parsed bean.